The AdColony adapter's interstitial flow swallows exceptions. When init, load or show throws, the stack trace is printed but the mediation layer never gets a failure callback, so it waits forever. Each of these paths should report a proper failure to the listener.

Today the interstitial methods in AdColonyAdapter wrap their work in try/catch. The catch blocks only call e.printStackTrace(). The init path even carries a comment admitting that the listener gets neither init success nor failure. For load and show it is the same story: an exception leaves the listener with no answer. Mediation then likely hangs or times out instead of moving on to the next network.

I'll keep the printStackTrace and, after it, notify the listener when one exists. Init failure goes to onInterstitialInitFailed, using ErrorBuilder.buildInitFailedError with the exception message and "Interstitial". Load failure goes to onInterstitialAdLoadFailed via buildLoadFailedError. Show failure goes to onInterstitialAdShowFailed via buildNoAdsToShowError. Since listener may be null, I guard each call. e.getMessage() can be null, so I should check that the builders handle it.

Tests should force each path to throw and check that exactly one failure callback fires, with the expected error.